The model classes in de.talnolor.hci.model mark their serialized fields with a mix of annotations: haf.WireField, haf.Element, haf.Expose, and a de.talnolor.gson Expose. HCIOneFieldSearchRequest is one of them. Every class should use Gson's own Expose so that serialization treats all fields the same way.

HCIOneFieldSearchRequest tags arrLocRefL, depLocRefL, type and viaLocRefL with haf.WireField. Sibling classes use other markers for the same job: haf.Expose, haf.Element, or an Expose under de.talnolor.gson. If the serializer is set up to honour only Gson's Expose, which is likely if it excludes fields without the annotation, then fields carrying the other markers are probably skipped or handled inconsistently. The fix is to import com.google.gson.annotations.Expose and swap each WireField for it. I am not adding a custom adapter or keeping a parallel annotation. The field types and the empty-list initializers stay as they are.

The same swap has to happen across the package. Where WireDefault appears, as on HCINotification.rcvRole, it becomes haf.DefaultValue. Whoever reads DefaultValue still needs checking so the default of U still applies. A test should serialize this request and confirm that all four fields appear, including the empty lists.